In the share test, the check on the WeChat URL share can read a leftover activity from the earlier QQ URL share rather than the one WeChat starts. The test should drain that QQ share exactly where it happens, so the later read verifies WeChat's share.

The test first shares a URL with QQ installed, asserts "shareCallback <- ok", then removes QQ, shares a photo, installs WeChat, calls WXLogin and idles. Only then does it call nextStartedActivity once, before sharing the URL again through WeChat. Started activities are queued in order, so that single call drains whatever is oldest. Probably that is the intent from the QQ URL share, not anything from WXLogin. Placing it after the login makes it unclear what it is meant to skip. It also ties the later WeChat read to whatever the photo share and login do or do not start.

I will move the drain to right after the QQ URL share assertion, with a comment naming what it consumes. The QQ share's intent is then consumed next to the step that produced it, and the read after the WeChat shareUrl returns WeChat's share intent. I still need to check whether sharePhoto with QQ removed or WXLogin starts an activity of its own. If either does, that activity needs its own drain too, or the later read is still off. The test should pin down that the intent inspected after the second shareUrl is the WeChat one.